When a game with variations is loaded, every comment and every annotation in the moves is thrown away, so the tree that comes back holds only the start position, moves, outcome and tags. Comments and annotations should stay attached to the move they follow, so that users see them after loading.

Right now VariationRecorder's addComment and addAnnotation have empty bodies. The comment on addComment says comments are not kept in the tree, and the javadoc on addAnnotation says only the start position, moves, outcome and tags reach it. The recorder builds variants into tree, and tree.getMoves(variantId) gives the moves of a variant so far. The natural owner of a comment or annotation is therefore the last move recorded in that variant. For comments I run the raw string through CommentCodec.parseComment with that move and gameTypes.getProperties(), rather than storing it verbatim, so any embedded commands are decoded the same way elsewhere. For annotations I call addShape on the move with the MoveCode.

The edge case is a comment or annotation that comes before the first move of a variant. The moves list is empty then and there is no move to attach it to, so I skip it for now and leave it dropped. The stale javadoc about dropping also has to be replaced. Tests should check that a comment and an annotation end up on the preceding move in the correct variant, including a side line. They should also check that one arriving before any move does not throw.